When the server rejects an organization code, the fragment shows an error alert using its context. If the network answer arrives after the fragment has been detached, that context is null and the app can crash. The alert should appear only while a context is still available.

Inside the validation response callback, when `validationResponse.validationErrors` is non-empty, the code calls `AlertPopup.showCustomAlert` with `context` and the first error message, plus an email label and `onClickListener`. The callback runs asynchronously. By the time the server answers, the user may have left the screen. In a Fragment, `context` is null once the fragment is detached, so passing it on probably fails inside the popup helper. Per the existing comment, a rejected code doesn't count as a failed attempt, so skipping the alert when there is no context loses nothing except a message nobody would see.

The smallest fix is to guard the call with `if (context != null)`. I'm not switching to `requireContext()`, because that would throw in exactly the case I'm trying to survive. The `getString` calls inside the block may also need a look, since they can throw when the fragment is detached. The else branch for the non-validation path is untouched and may need similar guarding later. A test should detach the fragment before delivering a response with validation errors and check that no crash occurs and no alert is shown.